The OrganizationUserRepository interface declares its methods with RxJava's internal operator classes, such as SingleMap, SingleFlatMap, FlowableMap and MaybeFlatMapCompletable, all with wildcard type arguments. Callers get no element types and are tied to how each method happens to be built. The interface should expose the public Single, Flowable and Completable types, with the real organization-user element types. Parameters should be typed properly too, so the contract is readable and implementations can change freely.

Right now every method on OrganizationUserRepository except clearEditUser returns an internal Rx operator with star projections. get returns SingleMap<*, *>, getOrUpdate and getAll return SingleFlatMap<*, *>, changes returns FlowableMap<*, *>, updateOrganizationUser returns MaybeFlatMapCompletable<*>, and sync returns SingleFlatMapCompletable<*>. getOrUpdate also takes an untyped Set<*>. Any consumer has to cast to get at an OrganizationUser. The signatures also leak the chain each implementation uses, so a refactor inside an implementation breaks the interface. The same cleanup is happening across sibling repositories like OrganizationRepository, FeedAgentRepository and FeedThreadRepository, so I want matching conventions here.

I'll switch to the public types: Single<DomainOrganizationUser> for get, and Single<List<...>> for getOrUpdate, which now takes Set<String>. getAll becomes Single<ImmutableList<...>>, changes becomes Flowable<ImmutableList<...>>, and updateOrganizationUser and sync both return Completable. I'll alias the user model import as DomainOrganizationUser, which is probably meant to keep it apart from a data-layer class with the same name. The doc comment about MaybeFlatMapCompletable no longer matches the Completable return type and needs rewording. I'm renaming sync's parameter from organizationId to ids, though that name is unclear for a single String. I'm leaving currentUser and editedUsers alone for now. They still expose FlowableMap and SingleMap, so the FlowableMap and SingleMap imports stay.

Implementations and callers probably need updating wherever they named the old operator types or relied on the parameter names. The tests should check that the implementations compile against the new signatures. They should also confirm that get, getOrUpdate and changes emit correctly typed users without casts, and that updateOrganizationUser and sync still complete as before.